On the fortune good screen, the help tooltip list keeps growing. Every time the screen fills its tooltips, one more copy of the same text tooltip is added, so duplicates pile up. The screen should show exactly one tooltip no matter how often the fill runs.

Right now tryFillTooltips builds one text tooltip from R.string.tooltip_fortune_good_screen. Its width is half of _displayWidth on tablets and two thirds of it otherwise. The method then appends the tooltip to _tooltips. Nothing in this method ever empties the list, and its own comment says so. Whatever calls it more than once, probably on layout or resume, leaves stacked duplicates. I could guard with an "only fill if empty" check. But clearing and then adding is simpler, and it also picks up a new tooltip if the display width or tablet state changes between runs.

I'll call _tooltips.clear() right before the add and update the method comment to say the list's contents are replaced. I still need to check whether anything else puts entries into _tooltips that this clear would throw away. A test should call tryFillTooltips twice and assert the list holds exactly one tooltip.